InPlayPlayerViewModel cannot be built by the dependency-injection graph. Today its four repositories have to be passed in by hand. It should be constructible through injection, the same way the other exoplayer player view models are moving, so screens can get it without manual wiring.

InPlayPlayerViewModel takes BuildUpRepo, VideoTimeRepo, PlayerNodeRepo and VideoRepo through a plain primary constructor and extends BaseVideoViewModel. Nothing tells the injector how to build it, so callers must construct it themselves. PossessionGraphPlayerViewModel, PlayerActionPlayerViewModel and LibraryVideoPlayerViewModel are getting constructor injection. Leaving this one out would keep the exoplayer view models inconsistent and keep manual wiring around.

I'll import javax.inject.Inject and mark the primary constructor with @Inject, keeping the parameter list and its visibility as they are, nodeRepo included. That is less work than adding a provider method or factory, and it matches the sibling classes. I still need to check that all four repositories can be supplied by the graph, that the view-model factory or map binding registers this class, and that any call site constructing it by hand is updated. A test should confirm the component can supply an InPlayPlayerViewModel with its dependencies.